HomePickFragment calls RecyclerView and GridLayoutManager methods by short, unclear names: `o()` for the last visible position and `a(...)` for adding the item decoration. These should become the normal public support-library names so the fragment reads clearly and builds against the standard RecyclerView API, as the other list fragments are doing.

Today, when the fragment becomes visible and the adapter already exists, it calls `presenter.showItem(gridLayoutManager.o())`. In the view setup it attaches `HomeSpaceItemDecoration` through `recyclerNewsArrival.a(...)`. From the surrounding code, `o()` is meant to give the last visible item position, and `a(...)` is meant to register the decoration. Those names say nothing about their purpose, and they tie the code to an unusual surface of the library. I'm switching to `findLastVisibleItemPosition()` and `addItemDecoration(...)`, the public methods that probably do the same thing.

Behaviour should not change. The grid still has 2 columns, the spacing value stays 5, and the `refresh()` versus `showItem` branching stays as it is. HomeCategoryFragment, HalfFareNewGoodsListFragment and GoodsListPresenter get the same renames, so the project builds consistently. A test should check that `showItem` receives the true last visible position after scrolling, and that spacing is still applied to the items.